The sync package still routes its null and uninitialized-property checks through a separate local helper class, while other sync code being touched in the same effort is moving onto the Kotlin runtime's own null-check helpers. In the worker that builds each sync task, every branch reports an unset sync component through that local helper. Having two helpers for the same job makes failures harder to recognise and keeps an extra dependency alive. Every sync-task branch should fail the same way, through the standard runtime helper, when the sync component has not been set up yet.

In SyncWorkers, each case that builds a sync task reads CursorUtils.syncComponent. If it is null, the case calls NullChecks.throwUninitializedProperty("sync") and then does an explicit throw null. Only after that does it cast the component to SyncModule and fill the task. There are thirteen such branches. Their tasks include the banner, brand, brand keyword, full sync, filter words, theme, products, product keyword, quick links, suggestions, trigger and vibe tables. All of them use the same guard, and the file imports the helper from checks.NullChecks.

The problem is not what the guard does. It is where the guard comes from. The neighbouring sync code, SyncLog, DataRefSyncer and SyncRefreshObserver, is moving from checks.NullChecks to kotlin.jvm.internal.Intrinsics for checkNotNullParameter. SyncRefreshObserver is also swapping its empty-set value for kotlin.collections.EmptySet. If SyncWorkers stays on the old helper, it becomes one of the last places tying the package to checks.NullChecks. An unset component would also then be reported through a different class than every other null check nearby.

I could leave NullChecks in place and have it forward to the runtime. I could also replace each guard with a hand-written exception. Forwarding keeps the extra layer that this work is trying to remove. A hand-written exception would drift from what the runtime reports for an unset lateinit property, and I would have to repeat it in thirteen places. The runtime already has throwUninitializedProperty taking the property name, so the simplest step is to import Intrinsics from kotlin.jvm.internal and call it directly. The "sync" argument stays exactly as it is.

The explicit throw null after each call stays too. The comment on the first branch explains why. It makes sure the branch never falls through with a null component, whatever the helper does, so the cast to SyncModule is never reached with null. Nothing else in these branches changes: the order of the check, the cast, and the assignment of the task variable stay the same. Other files in the same effort use a different class, app.util.Intrinsics, for app-side code. Those are separate packages, and I won't assume the two behave the same. This file should point at the Kotlin runtime, matching the rest of the sync package.

Beyond this file, the other users of checks.NullChecks need a look. That covers the sync classes already listed and anything else that imports it. Only once nothing imports it can the class be dropped. The androidx datastore import in this file is untouched. I should also confirm that the Kotlin standard library is on the compile classpath for this module. It very likely is, since the sibling classes are being pointed at the same package.

A test should pin down that, with CursorUtils.syncComponent left null, asking SyncWorkers for any of the thirteen tasks throws instead of returning a half-built task. The exception message should still name "sync". The exception type is probably the runtime's uninitialized-property exception, and the test should assert whichever type the helper actually throws. A second case should set a component and check that each branch still produces its task. Together these confirm the change is behaviour-neutral apart from which class reports the failure.